Both screens, MenuActivity and MainActivity, extend an unclearly named base class, h_2, and use an equally unclear call, f.b(), to leave the screen from the Start button and from Back. Nobody can tell what these do. The screens should build on the standard AndroidX activity and use the platform's normal Back, so the navigation is readable, predictable and testable with ordinary tooling.

Today MenuActivity extends h_2, and onBackPressed walks the view layers in a fixed order, handling only the first visible one. When listView is visible, or when it falls through to a visible splashLayout, it calls f.b(). JStartClicked calls f.b() as well. I cannot say what h_2 or f.b() do from their names, and the shared test base, ScreenJobs, is typed against h_2. So I am moving both activities to AppCompatActivity and routing those exits through getOnBackPressedDispatcher().onBackPressed(). I am keeping the existing layer order and the onBackPressed override, and updating the comment that mentions f.b().

The catch is that this dispatcher call happens inside the onBackPressed override. I expect the dispatcher's fallback to go to the platform's base Back rather than back into this override, so there should be no loop, but I still need to check that and any callbacks registered elsewhere. MainActivity needs the same edits. The tests also need changes: ScreenJobs, its slot functions, and the start() methods in MainActivityTest and MenuActivityTest should use AppCompatActivity instead of h_2. A test should check that pressing Start, or pressing Back while the list or the splash is showing, finishes the activity, and that the other layers still just swap visibility.